The background tasks in the order detail screen use misleading names. Their varargs parameter is called `cf` everywhere, whether it holds URLs or nothing useful, and the HTTP client in two places is called `socialNetworkClient` even though it only fetches order and checkout data. Anyone reading or changing this code has to work out what each value really is. The names should say what the values are: generic arguments where nothing is passed, URLs where a URL is passed, and a plain client for the order requests. Behaviour must not change.

Each `doInBackground` here takes `String... cf`, and `requestCheckout` does too. The name tells nothing about the contents. In one of the tasks and in `requestCheckout`, `cf[0]` is read as the request URL. In the first task, which loads the order from `AppConfig.baseUrl + "/order"`, the argument is never read at all. The `HttpRequestClient` built in that first task and in `requestCheckout` is named `socialNetworkClient`, which is unclear and has nothing to do with what it does: it posts `token`, `output` and `lang` to an order endpoint. The second task already uses the sensible name `requestClient`, so the file is inconsistent too.

My plan is a pure rename inside each method. In the task that ignores its varargs, the parameter becomes `args`, since no meaning should be suggested. Where the first element is the URL, it becomes `urls`, which is also how `execute(...)` callers would think of it. That covers the doInBackground that forwards to `requestCheckout` and `requestCheckout` itself. Both HTTP client locals become `client`. I leave `hasil` and `requestClient` alone because renaming everything would widen the change for little gain, and `hasil` is used by the JSON parsing that follows. I could have pulled the shared token/output/lang map into a helper, since two methods build it identically. That would be a refactor with its own risk, though, so it stays out of this change.

Everything changed is either a parameter or a method-local, and the `doInBackground` signatures keep the same types, so the overrides stay valid and no callers need edits. `requestCheckout` keeps its `String...` signature, so it still needs nothing from its callers. Nothing needs new tests. A build that compiles and an unchanged order load and checkout flow are enough to confirm it.